The view models call RxJava operators through unclear short aliases such as `.s()`, and they reach the empty optional through several spellings (`EmptyOptional.instance` and `EmptyOptional.INSTANCE`). That makes the reactive chains hard to read and review. The code should use the readable operator names and one consistent way to refer to the empty optional.

In DeletionDialogViewModel, `isOwnerFlow` combines `userManager.getUser(false).s()` and `getRetailer(false).s()` through `OwnerCheckCombiner`. The name `.s()` says nothing about what it does. The way other chains use it, feeding a combiner so it only re-evaluates on real changes, it probably works as a duplicate-suppressing filter. The rename should not change behaviour, but I want to confirm the alias really is `distinctUntilChanged` before I rely on that. `deletionDialogSubject` defaults to `EmptyOptional.instance`, while other files use `.INSTANCE`. I want one reference: the object `EmptyOptional` itself.

This has to happen across the codebase together, or the files stop compiling. That covers `DeletionResultMapper`'s `onNext` calls, the Java mappers returning `EmptyOptional.INSTANCE`, `InstrumentsLoader`'s equality check against the empty value, and the aliases in LinkedInstrumentListViewModel, EoriViewModel and CartBagFooterViewModel2, where `.V(1)` becomes `take(1)`. Some call sites still need a check. The footer's `actionSubject.s()` probably needs the same rename. The Java callers and `InstrumentsLoader` also need a look, because they must still point at the same singleton. A test should pin `isOwnerFlow` to emit only on a changed user or retailer. It should also check that the deletion subject starts empty.